Once a store has bought a one-click ordering plan (月卡 etc.) and opened the service, tapping the floating 一键订货 button should give the owner useful buying information instead of the sales pitch. That means a ranking of what they bought this week against last week, both by category and by individual goods, and the goods of any promotion that is currently running. Today the screen does not reliably reflect the store's real order history and does not show promotion goods. Owners need this to decide what to restock, so both parts should come from the store's actual orders and live promotions.

The existing tests in OneClickPlanTest cover buying a plan from the points shop and check that, without the service, main_go_store still lands on OneClickBuyFragment. Nothing checks what the open-service screen actually shows. The class comment only promises "buying trends", and I want it to promise promotions as well, with a test that pins both down against data the test controls.

For the trend to mean anything, there must be orders in two periods. I plan to drive this from the fake server. I set its clock back eight days, place orders for goods 6002 and 6004, then restore Clock.systemUTC() and place orders for 6002, 6004 and 6006. I will check whether eight days back lands in "last week" under however the server draws week boundaries. If it uses calendar weeks rather than a rolling window, that offset could land two weeks back on some weekdays, so I need to look at that before trusting the test. This means the server has to accept an injectable clock, stamp each order with it, and compute the weekly aggregates from stored orders rather than from canned numbers. Those pieces sit outside this file.

I place the orders over HTTP, through the same service endpoint the app uses: the generic openservice path with the requestMethod cookie set to retailCartGenerate, a pay-on-delivery orderInfo, and the cart line id from state().addCartLine as purchaseIds. I could push orders straight into server state, but then the trend computation would never be tested against orders created the way real ones are. Going through the operation keeps the test honest and only needs a small placeOrder helper that asserts a 200 response.

On the screen side, after paying with freeUse and waiting for the pay activity to finish, I read the fragment shown in main. I expect ranked labels "1.食用油", "2.饼干糕点", "3.碳酸饮料" in leftrec, and "1.花生油 5L", "2.原味苏打饼干 400g", "3.可乐 330ml" in rightrec. The third row of each list may not be laid out at first, so the test scrolls each RecyclerView to position 2 before looking for it. The ranking follows this week's quantities: 5 of 6002, 3 of 6004 and 1 of 6006. The test also expects the text "100.00%" somewhere, so it pins a two-decimal percentage format. I have to make sure the value the server computes and the way the adapter formats it agree. Goods 6006 has no purchases last week, so a week-over-week ratio would divide by zero there. The computation must handle an empty previous period without crashing or showing NaN or Infinity.

For promotions, the screen has to load the currently running promotion and list its goods. The test expects "柠檬味汽水 500ml" and "可乐 330ml". So the seeded state needs a running promotion containing those goods, and the fragment needs to request and render it after the trend lists.

The first check on each part of the screen goes through waitFor, because the category list, the goods list and the promotion each arrive on their own network call. The test should fail with a clear message naming which part never appeared, rather than racing the loads. I also reset the clock within the test so later orders and other tests see real time.